Cached API responses are written through a scattered set of `CacheWriter` classes imported from several different packages. Each one has its own write method name: sometimes `save`, sometimes `write`. The homepage response should go into the app's single offline database, like the cart and add-to-cart responses, so every screen reads cached data from one consistent store.

Right now `HomeDataCallback`, on a successful response, serializes the body once with Gson. It broadcasts that JSON through `LocalBroadcastManager` and then calls `save("getHomepage", homeData, null)` on a `CacheWriter` from `app.storage.cache`. After that it closes the writer and sets the update-home flag in shared preferences. The cart callbacks are being moved to `DataBaseHandler` from `lorvilia.opencart.mobikul.offline.database` and its `saveData(key, json, null)`. The homepage callback has to follow, or "getHomepage" would be written somewhere the other readers probably don't look.

I'm keeping the change narrow. I construct `DataBaseHandler` with the application context, call `saveData` with the same key, JSON string and null third argument, and close it afterwards. I'm leaving the local variable name `cacheWriter` alone. The order stays the same: broadcast, then cache, then set the flag only after both. The readers of "getHomepage" probably need checking, to confirm they query `DataBaseHandler`. A test should pin down that a successful response stores the same JSON that is broadcast, under "getHomepage", and that the flag is set afterwards.